Intent extra and argument keys across the app are looked up through a cryptic helper, `b3.f_2.d(...)`, whose name says nothing about what it does. This gallery screen, the enhance fragment, the edit screen and the gallery result callback all depend on it. Readers cannot tell what the call is for. The lookups should go through a clearly named string-decoding entry point, with the keys and the screens' behaviour staying the same.

Right now the gallery activity reads its title string and its hint drawable id from the launching intent. It falls back to `R.drawable.l4` when the drawable extra is missing. It lists files from the public Pictures directory and loads each one with Glide. When the user taps a picture, it returns the picture's absolute path through `setResult` and finishes. Every extra key comes from `b3.f_2.d("", "")`, and that name hides the fact that it produces a key string. I'll point these calls at `StringDecoder.decode` from a `text` package. The arguments stay exactly as they are, so the key each call produces should not change.

The rename only works if both sides of each handoff move together. This activity writes the path extra, and `GalleryResultCallback` reads it back. `EnhanceFragment` reads and writes its own keys, and `EditImageActivity` reads its own key. I'll update all of them, plus any remaining callers elsewhere, and then check that nothing still refers to `b3.f_2`. A test should confirm that the key used to put the path here matches the one the callback reads, and that the drawable fallback still applies when the extra is absent.